Two problems in the login flow need fixing.

First, after the account login is answered, the SDK runs a token check with the game server. If that check never gets an answer, for example because the server has gone away, the player is left waiting. The login should fail the same way a rejected login does: show "SDK登录失败，请重新登录" and keep the login dialog open so the player can try again.

Second, the notice shown after login (`pop_content`) can contain HTML with several paragraphs and escaped characters. It should show each paragraph on its own line and keep entities like `&lt;` intact.

The existing failure test logs in as player01, waits until the answer to `/sdk/ulogin/f` is queued on the main looper, posts a rejection and expects the failure tip plus a `/auth/ktgame` request. That covers a token check that gets an answer. It does not cover one that gets no answer at all. The error path of that request probably does not reach the same place as a rejected answer, so the tip never appears and the login dialog is not kept. The fix should route a network error from the token check into the same failure handling: show the tip and keep or restore `DwLoginDialog`. It should not add a separate timeout, which would be slower and harder to test.

To test this, I move the shared steps (quick login, typing the credentials, clicking login, and the wait of up to 5000 ms for the login answer) into one helper that both tests use. The new test calls it, then stops `driver.server` so the pending `/auth/ktgame` call fails. It then checks for the tip and for a `DwLoginDialog`. Stopping the server only after the answer is queued matters. Stopping it earlier would make the login itself fail rather than the token check.

For the notice, the forced-binding test already feeds `pop_content` through `DwSingleUserDialog`. I make the content `<p>本账号仅限本人使用</p><p>a &lt; b</p>` and read the HTML loaded into the `single_content` web view using the base class's new `html` helper. I assert that it contains `<br>\na &lt; b`. That pins down two things: paragraph boundaries become line breaks, and the entity is passed through still escaped rather than decoded into a bare `<`. The same check belongs in the init notice and first-pop tests, so all of these dialogs probably need to share one conversion and should be checked together.